Two comments in the App MIDlet class run past the line width the rest of the code keeps to: the header block describing the lifecycle wiring and the note in destroyApp. They read poorly in narrow editors and diff views, so they should be rewrapped to fit without changing a word.

The file header explains that the constructor builds one shared GameCanvas and calls initCanvas(), that the first startApp shows it and starts one thread, and that later resume and pause calls forward to showNotify and hideNotify only while GameCanvas.running is true. The comment in destroyApp notes that it only sets App.destroyed and stops no thread and changes no display. Both say the right thing, but their first lines run long. I am only moving line breaks: "initCanvas()" starts the second header line and "changes no display" goes to a new comment line.

I leave the wording alone on purpose. Rephrasing could blur what the comments promise, for example the condition on GameCanvas.running. No code changes, so behaviour is the same and nothing needs a test. The one check is that each comment still reads word for word as before, with nothing dropped or doubled at the new breaks.